The chat record presenter no longer fits the shared presenter base and the base subscriber's callbacks. It should look up senders through the user info source every presenter now inherits, and report server-side failures to the view through the right callback.

While building each chat record, the presenter parses the sender id with Long.parseLong and looks the sender up through its own userInfoLocalSource. The app's BasePresenter now creates a UserInfoLocalSource for every presenter and exposes it as the protected userInfoBeanSource. SettingPrivacyPresenter already reads through it, so I use the inherited field here too rather than keep a second lookup path. I also need to check that the old field is gone from this class. The sender fallback and the rule that an unparsable sender id drops the message stay as they are.

The base subscriber's callbacks have been renamed. NoticeDetailsPresenter now overrides onException(Throwable), which probably leaves onFailure(String, int) for failures that carry a message and code. Our onException(String, int) override would no longer match, so with @Override it probably won't compile. If it did compile, mRootView.onResponseError(null, isLoadMore) would never run, and the refresh or load-more spinner would stay up. I rename it to onFailure and keep the super call first. A test should pin down that a failure with a code reaches onResponseError with a null throwable and the correct isLoadMore flag.